Null checks in this code go through a project-local `Intrinsics` helper. Its method names don't say what they do: most files call one-letter `g` and `f`, and some call `requireParam` and `requireExpression` on the same class. Reading a binding factory or listener, you can't tell which call checks a parameter and which checks a returned value.

I want these checks to use the standard Kotlin runtime null-check calls everywhere. That gives uniform, self-describing names, keeps the existing labels such as "lI", "parent" and "inflate(...)", and means failures report the way the Kotlin runtime normally does.

`ViewBindingFactory` is a `Lambda` implementing `Function2`, with a switch over a case index. Cases 0 to 5 each do the same four steps:
- cast the two arguments to a `LayoutInflater` and a `ViewGroup`;
- run a null check on each, labelled "lI" and "parent";
- inflate one binding type with attachToParent set to false;
- null-check the result under the label "inflate(...)", then cast and return it.

The binding types are `SquareFrameBinding`, `SquareLabelBinding`, `CardLabelBinding`, `TwoLineItemBinding`, `ProgressCardBinding` and `CalendarChartBinding`. The default case casts its arguments to a `ComparisonState` and a Boolean. It checks the state under "$this$withProgress" and returns `ComparisonState.copy` with the boolean in the final flag slot and the mask 1048575.

All these checks call `app.util.Intrinsics.g` for parameters and `Intrinsics.f` for expression values. The names `g` and `f` are unclear, and I can only infer from the labels which is the parameter check and which is the expression check. A sibling inflater in the environments package calls `requireParam` and `requireExpression` on the same class for the same purpose. So one concept already has two spellings.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I prefer this to renaming the methods inside `app.util.Intrinsics`. The file already depends on the Kotlin runtime through `Lambda` and `Function2`, and the standard methods say what they do. Keeping a local wrapper would only preserve a second place where the behaviour could drift. The argument order stays value first, then label, so every call site maps one-to-one. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`.

Edge cases are mostly about preserving behaviour:
- Each label string stays exactly as written, including the "$this$withProgress" receiver label in the default branch.
- Casts, the false attach flag, and the `copy` arguments and mask are left alone.
- The exception type or message wording from the standard checks may differ from what the local helper produced. That matters only if some code or test matches on that text, which still needs a look.
- I shouldn't assume `app.util.Intrinsics` behaved identically. If `g` or `f` probably did something beyond a null check, the swap would change behaviour, so I'll read it before relying on the mapping.

The same swap has to happen everywhere the local helper is imported:
- the two `BindingInflater` lambdas;
- the environments inflater, where the method names are `requireParam` and `requireExpression`;
- `FragmentActionHandler`, `RoutineAnimatorListener` and `ProgressItemBinder`;
- further files.

A search for the old import and for the four old method names should find every caller. After that I can check whether `app.util.Intrinsics` has any remaining users and can be deleted. I won't assume it is unused until the search comes back clean.

Tests should pin down the following:
- For each case index 0 to 5, invoking the factory with a real inflater and parent returns a binding of the expected class.
- Passing a null inflater or parent fails, and the failure names "lI" or "parent" respectively.
- The default branch returns a `ComparisonState` whose progress flag equals the boolean passed in and whose other fields match the source.

Similar smoke checks on the listener and the other inflaters would confirm the rest of the migration didn't alter behaviour.